The helper class `TimeFormat` holds more than time formatting. Callers also use it for the app version name, locale lookup and text sharing, so its name misleads readers of the adapters, activities and player fragment. The helpers should live under a general app-utility name, and every call site should be updated to that name.

Today `VideoPhotoListAdapter` fills the duration label from `TimeFormat.formatDuration(((VideoItem) item).getDuration())`. The same class is also called for `getVersionName` in the settings and drawer headers, for `getLocale` in `RecentAdapter`, and for `shareText` in `MainActivity` and `WebBrowser`. These are general app helpers, and a class named for time formatting is the wrong home for them. I'm moving them into `AppUtils` without changing any signatures. In this adapter that means calling `AppUtils.formatDuration` with the same long duration. The cast to `VideoItem` and the position tag read by `menuClickListener` stay as they are.

I'm keeping the helpers as one utility class rather than splitting out a separate time class and a separate app class. That keeps the edit to a rename at every caller. The rename has to reach every file that imports or calls `TimeFormat`, including other ones I still need to look for, or the build breaks. Since behaviour should be identical, a test should check that the formatted duration strings stay the same for typical values such as zero and multi-hour durations.